The screen-layout classification in DeviceInfo masks and matches on the bare numbers 48, 16 and 32. A reader has to know Android's Configuration values to see that these mean the long-screen mask and its NO and YES states. The code should state that meaning directly and behave exactly as it does now.

In DeviceInfo, on the branch where the counter value is even, screenLayoutInt is ANDed with 48. A switch then picks "normal" for 16 and goes into another branch for 32. The comment above already says that 48 is Configuration.SCREENLAYOUT_LONG_MASK and that the results 16 and 32 mean LONG_NO and LONG_YES. The code itself never says so, so the meaning lives only in the comment. I'll import android.content.res.Configuration and use SCREENLAYOUT_LONG_MASK, SCREENLAYOUT_LONG_NO and SCREENLAYOUT_LONG_YES. These are compile-time int constants, so they work as switch case labels and the compiled behavior stays the same.

I'll leave the other branch, screenLayoutInt ^ 118, as it is. I can't give 118 a known Configuration meaning, and guessing a name for it would mislead. The counter arithmetic on state and seed also stays unchanged. A test should check that a layout with the LONG_NO bits, taking the masking branch, still returns "normal", and that the LONG_YES path still takes its branch.